The network dialogs on the video playback screen call the builder and dialog through methods with unclear one- and two-letter names like `b(...)`, `a(...)` and `b()`. This affects the no-network notice and the mobile-data warning, which appears both at first playback and on a later network change. These calls don't match the public AlertDialog API, so the code is hard to read and review, and it probably breaks against the support library's real method names. The dialogs should be written against the standard named API, the same way other screens are being updated, and should look and behave exactly as they do now.

In VideoActivity, three places build an AlertDialog with the OblaRelAlerDialogStyle theme. When not connected and `noNetwork` is true, a prompt shows the no-network message with a single confirm button. When `status == Status.INIT` and the skip-mobile-alert preference is off, the mobile-data warning offers stop as the positive button and continue as the negative one. A second place, reached when `status == 0`, shows that same warning again. All three chain `b(String)`, `a(int)`, `b(0)` and `b()` on the builder, then call `a(int, String, listener)` on the dialog. The single overloaded name `b` carries three meanings, and only the argument type tells them apart.

My mapping rests on the argument types and their order. `b(String)` sets the message, `a(int)` with a string resource sets the title, and `b(0)` sets the icon to zero, which means no icon. The trailing no-argument `b()` builds the dialog, and `a` on the dialog with a button constant sets a button. So the calls become `setMessage`, `setTitle`, `setIcon(0)`, `create()` and `setButton`. I keep every argument and the order of the chain as it is. That includes `setIcon(0)`, even though it is probably redundant, because keeping it changes nothing and removing it is not my goal here. I also keep BUTTON_POSITIVE and BUTTON_NEGATIVE on the same handlers, so stop stays positive and continue stays negative in both mobile-alert dialogs.

I could switch to the builder's own button setters. I won't, because that would move the listener code and change more than naming. CommentsActivity already calls `dialog.setButton` after `create()`, and keeping that same shape keeps the screens consistent. CommentsActivity is getting the same builder fix in this sweep. The AlertDialog import in this file still needs a look to confirm which class it resolves to, because the named methods must exist on that class. The bodies of the click listeners stay untouched.

Afterwards the file should compile against the named API with no single-letter calls left on the dialog or builder. A check on each dialog should confirm the title, message and button labels, and that no icon shows. It should also confirm that tapping stop and tapping continue still run the handlers they ran before. The mobile warning's two entry points need separate checks: the INIT case, gated on the skip preference, and the `status == 0` case.